The camera callback API spells "Handler" as "Hanlder" in the interface name, its callback method and the player's setter. Every fragment and player implementation has to repeat the typo, which makes the API harder to find and easy to get wrong. Fix the spelling everywhere.

The callback contract lives in the ICameraHanlder interface, which has a Message enum and an onHanlderMessage method. ICameraPlayer registers the callback through setCameraHanlder. This fragment implements the interface, calls the setter on the player when the surface is created, and overrides onHanlderMessage to switch on PLAY_SUCCESS and the other events. PlayFragment follows the same pattern, and YingshiPlayer stores the handler in mCameraHanlder and dispatches to it. I could add correctly spelled aliases and deprecate the old names. The interface is public, but it is implemented and called from within this code, so a clean rename is simpler and leaves no duplicate entry points behind.

The interface file moves to its new name. The method in ICameraPlayer, the setter and field in YingshiPlayer, the javadoc references, and both fragments all change in the same step, because any leftover spelling would break compilation or leave an @Override with no matching method. Other ICameraPlayer implementations probably exist and still need checking for the old setter name. The build compiling is the main test. A quick real-play run should confirm that PLAY_SUCCESS still reaches this fragment's handler.